Callback and constructor parameters in these Android screens and adapters use cryptic names like p1, c and p. This makes the code hard to read. They should get descriptive names so the listeners and constructors read clearly, and behaviour should stay exactly the same.

In Rank_Detail_Activity the TabLayout listener's three callbacks name their tab argument p1. onTabSelected reads its tag into selectedAchievementTab and then calls showAchievements inside a try block that logs any exception. The name says nothing about what the value is, so I'm renaming it to tab in onTabSelected, onTabReselected and onTabUnselected. The body and the existing comment stay the same: on a clan screen player is null, and the resulting exception is still logged through AppUtils.logException. Fixing that is a separate task.

The adapters get the same cleanup. Clan_Member_Adapter's constructor takes context and players, which now match the field names, so the this. qualifiers carry the meaning. The comment about keeping the list by reference stays. Player_Troop_Adapter has a discarded getResources call and self-assignments of troopCount and selection. Those do nothing, because each field is assigned its own value and the getResources result is unused, so I'm removing them instead of renaming them. Nothing new needs a test. Tab selection should still load the matching achievements, and both adapters should show the caller's list.